Equality checks in the category movie loader go through `p4.i_2.a`, a helper whose name says nothing about what it does. The same is true across the codebase, where `p4.i_2` and `lang.Checks` are both used. Anyone reading the favorites, continue-watching and new-movies branches has to guess that this is a null-tolerant equality test. We want these comparisons to use the standard Kotlin runtime equality helper everywhere, so the code reads clearly and behaves the same.

In CategoryMovieLoader the special category ids "__favorites__", "__continue__" and "__new__" are matched with `p4.i_2.a(catId, ...)`. The continue-watching branch also uses it to keep only history entries whose origin is "movie". The name is unclear. From how it is used it acts as a null-safe equals, and `catId` or `getOrigin()` may well be null. Kotlin already ships `Intrinsics.areEqual` for exactly this, with the same null handling, so I'll import `kotlin.jvm.internal.Intrinsics` and call that. I won't wrap it in a local helper, and I won't switch to `String.equals`, because that would throw on a null receiver and change behaviour.

The same substitution is going into the other loaders and data classes, such as ProgressLoader, both GridInputs, EpgWindow and CategoryRow. It also covers the other `p4.i_2` calls, like the not-null parameter check and the uninitialized-property throw, and the `lang.Checks.areEqual` calls. Whether `p4.i_2` and `Checks` still have callers afterwards needs a look before they are dropped. A test should pin down that each special category still selects the same movies, that a null catId falls through to the normal path without throwing, and that history filtering keeps only "movie" origins in the same order.